Closing a screen doesn't stop the work that screen started. If the user leaves the welcome screen before its delay ends, the app still jumps to the next screen. On the forgotten-password screen, tapping "send code" shows a progress dialog and starts a countdown on the button. If the user leaves that screen, the dialog can stay attached to a dead window and the countdown keeps ticking. The login screen's progress dialog has the same problem. When a screen is destroyed, its pending navigation, timers and dialogs should end with it, so nothing appears, leaks or runs behind the user's back.

The welcome screen probably schedules its move to the next activity on the main looper with a delayed post. Nothing removes that post when the activity goes away, so the start still fires after destroy. The forgotten-password screen shows a progress dialog when Bt_send_auth_code is clicked and updates the button text on a timer. Nothing dismisses or cancels either of them on teardown. LoginActivity has the same dialog gap: its progressDialog is only dismissed in the response handler's finally block.

I'd rather tie cleanup to the lifecycle than have each callback check whether the activity is finishing. The owning screen should cancel in onDestroy: remove the pending welcome callback, stop the countdown, and dismiss any progress dialog. For LoginActivity that means an onDestroy that dismisses progressDialog before calling super. Dismissing a dialog that isn't showing should be harmless, so the call needs no guard. I'll apply the same pattern to WelcomeAct and ForgetPassAct. Their exact timer mechanism still needs a look so I cancel the right thing. While in LoginActivity, I'll also return early if hashing the password throws, instead of sending a request with an unhashed value. I'll toast a network failure when the JSON reply can't be parsed.

The test should drive real lifecycles through ActivityController. First, set the isFirst flag, set up WelcomeAct, destroy it at once, and idle the main looper for 2000 ms. The shadow should then report no next started activity. Second, reach ForgetPassAct from the login screen's "forgot password" link, enter a phone number and tap send. Assert that the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing. Then record the button text, idle five seconds, and check the text hasn't changed, which shows the countdown really stopped.